When a phone call takes audio focus, amplification pauses and later resumes, but the controller and the screen's on/off state do not reliably follow. They should switch off during the call, return to microphone mode afterwards, and show off when focus is lost for good. Without this the UI shows a state that does not match what the service is doing.

PlaybackActionHandler receives onInputAvailable and onStopped from the player. I think these arrive on the manager's executor, not the main thread. In onInputAvailable it casts service.controller to AmplifierController2, calls updateNotification(5) and setMode(CharacterState.ON_MICROPHONE). onStopped reads controller.mode.ordinal() and branches on it. Those paths probably end up writing the view-model's LiveData, and setValue off the main thread is not allowed, so the state the screen observes does not track the service. I could switch every setter to postValue, but then the controller's own mode field would still be touched from another thread. It is simpler to move each whole callback onto the main looper: keep a Handler on Looper.getMainLooper(), have each callback post to a private method that holds the existing body, and leave that body unchanged.

Posting makes each update asynchronous, so a test has to wait rather than read the state right away. SoundAmplifierServiceTest should await, after a transient focus loss during a call, that the engine has stopped and that configStore, controller.mode and viewModel.characterState are all DEFAULT_OFF. After focus returns it should await ON_MICROPHONE for configStore and the view-model. After a lasting loss the view-model should read DEFAULT_OFF again.